ContentRenderer, the restart callback that shows either the leagues or the drafts loading screen, is written against unclear short type names (e_2, r_2, o, v_2, a0_2) instead of the standard Kotlin and Compose types. That makes it hard to read and hard to check against the screens it calls, and it does not line up with the sibling restart callbacks that are moving to the real types. It should implement Function2, take a Modifier, use Composer, and return Unit. Its behaviour must stay exactly as it is.

Today the class implements `e_2`, stores an `r_2` modifier, casts the first argument to `o`, and returns `a0_2.a`. The second argument is cast to Integer and unboxed, and its value is thrown away. Kind 0 calls `LobbyScreenKt.LeaguesLoadingScreen` and every other kind calls `DraftScreensKt.DraftsLoadingScreen`. Both calls pass `v_2.I(changed | 1)` as the changed bits and hand `forceChanged` on untouched. From how they are used, these names are the Kotlin function interface, the Compose `Modifier` and `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I want to spell them out so the contract is visible.

I could keep the short names and add readable aliases or comments, but that keeps two vocabularies. The sibling callbacks (`ToggleComposable`, `FormComposable`, `ScreenLambda`) move to `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `updateChangedFlags` together with this one, so using the real types everywhere is the consistent choice. I will swap only the types and calls, one for one. The constructor arity, field order, the `changed | 1` masking, the switch on `kind`, and the cast-and-unbox of the second argument all stay. That means a null or non-Integer second argument still fails as before. The comment inside case 0 still mentions `v_2.I`, and it probably needs a look so it matches the new name.

The parameter types of `LeaguesLoadingScreen` and `DraftsLoadingScreen` still need checking to confirm they now take `Modifier` and `Composer`. Whatever constructs `ContentRenderer` also has to pass a `Modifier`. A test should pin down these points:
- kind 0 reaches the leagues screen and any other kind, including negatives, reaches the drafts screen;
- the flags are `updateChangedFlags(changed | 1)`;
- `forceChanged` arrives unchanged;
- `invoke` returns `Unit.INSTANCE`.